ValueOptionEncoder can only be reached through the older Encoder contract. Code written against the newer value-encoder contract, which RecordEncoder is also being moved onto, cannot use it. We want ValueOptionEncoder usable through both contracts, with the same results whichever entry point is called. Null input should still fail the way it does today, and non-null input should still be rejected with a ClassCastException. The class should also set up its ValueOption type bindings at load time for the registry forms that newer callers look up. Without this, ValueOption values cannot go through the newer encoding path at all.

Today ValueOptionEncoder implements only Encoder and exposes a single shared INSTANCE. Its encode method covers two cases. If the object is null, it casts the second argument to ValueHolder2 and then throws a NullPointerException via throw null. Any non-null object gets a ClassCastException. A static initializer already registers ValueOption with an IndexMapper(1) under tags 2 and 3. The class has nothing to offer callers that expect the ValueEncoder contract, and that is the gap.

I'll have the class implement ValueEncoder too, and add accept and apply with the same semantics as encode. That means null input casts the output to ValueHolder2 and throws null, and everything else throws ClassCastException. I could make accept and apply just call encode. Instead I'm keeping each body self-contained, matching how RecordEncoder is being extended, so each entry point reads on its own. The cost is three copies to keep in step, and a test has to guard that. I'm also adding a lowercase static field, instance, next to INSTANCE, because callers on the newer contract probably look it up by that name. It is a separate object, not the same reference. That is harmless only because the encoder holds no state.

For registration, I'm adding static blocks that build the nested ValueOption chains through the other TypeRegistry2 forms. These are describe with withTag, bindType, mapClass with mapIndex around an IndexTag(1), forType with atIndex from 2 up to 5, and bindOption with wrapOption. I still need to check that each of these TypeRegistry2 methods exists with the signatures I'm assuming. I also need to check that registering ValueOption several times at class load is accepted rather than rejected as a conflict. The blocks run in source order, so if any one throws, the whole class fails to initialise.

A test should pin down a few things. For each of encode, accept and apply, a null object with a ValueHolder2 output should throw NullPointerException. A null object with some other output should throw ClassCastException from the cast. Any non-null object should throw ClassCastException. Both INSTANCE and instance should be usable through Encoder and ValueEncoder. Loading the class should complete without errors, and ValueOption should resolve through the registry afterwards. RecordEncoder gets the matching treatment alongside this.